The SDK version checks in H264ProfileChecker compare against a bare literal 20, so a reader has to know which Android release that is and why it is the cutoff. The check should name the API level it means, so its intent is clear and lint can see it.

Two places in H264ProfileChecker set IS_KITKAT_OR_BEFORE by comparing Build.VERSION.SDK_INT against the literal 20. One is the constructor, whose comment says API 20 and below lack the MediaCodecList constructor, findDecoderForFormat and getInputBuffer(int). The other is the decoding method that sets up codecInputBuffers and codecOutputBuffers. The behaviour is correct. The problem is readability: the bare number hides which release is meant, and API 20 is KitKat Watch, not plain KitKat (19). I want to swap in Build.VERSION_CODES.KITKAT_WATCH. It has the same value, so the <= comparison and the branch taken stay the same on every device.

I could pull the check into a single shared helper or field, but the two local finals are independent. Keeping the change to the constant keeps it minimal and obviously behaviour-preserving. The name IS_KITKAT_OR_BEFORE is slightly loose because it also covers 20, but I'll leave the naming alone. No test logic changes. If anything is checked, it is only that API 20 still takes the legacy path and 21 takes the other.